When the redemption result screen shows a purchase status, the code pulls the first two milestone events and casts each one to PurchaseEvent by hand. The milestones list should carry its element type, so these reads need no casts and the compiler checks the type instead of a runtime cast.

Right now RedemptionResult reads purchaseStatus.getMilestones().get(0) and get(1) into eventA and eventB with an explicit (PurchaseEvent) cast. The cast is there probably because getMilestones() returns a raw or loosely typed List, so each element comes back as Object. That is why the cast is needed. It also means a wrong element type would only show up as a ClassCastException at runtime. The fix belongs in the status model: getMilestones() and its backing field should be declared with PurchaseEvent as the element type, after which these casts can go.

Other callers of getMilestones(), and whatever fills that list, still need a look. Any code that adds a different type would now fail to compile, which is the point. Indexing at 0 and 1 still assumes at least two milestones, and I leave that as it is. A test should check that a parsed purchase status gives typed PurchaseEvent milestones whose event times format correctly.